When the top-tab holder is bound more than once, tab selection events are forwarded several times, because each bind stacks another listener on the TabLayout. If a rebind brings fewer pages than before, the holder can also crash, since it looks up the pager's current index in the new page list. Rebinding should forward each tab selection exactly once and never index past the page list.

Right now, each time the tabs are set up, a new anonymous TabLayout.OnTabSelectedListener is passed to addOnTabSelectedListener and nothing is ever removed. The holder is probably rebound on data refresh or recycling, so listeners pile up, and every selection forwards the position as many times as there have been binds. I will keep the listener in a field, tabSelectedListener, and on each setup remove the old one before creating and adding the new one. I am not switching to clearOnTabSelectedListeners, because that would also drop listeners that other code, such as the ViewPager link, may have registered on the same TabLayout.

The second problem comes just after offscreen pages are set up. currentChildRecyclerView is taken from pages.get(viewPager.getCurrentItem()), which assumes the pager's old index is still valid. After a rebind that leaves the pager's current index past the end of the new list, or with no pages at all, that lookup throws. I will clamp the index with Math.min(currentItem, pages.size() - 1) and set currentChildRecyclerView to null when pages is empty. Code that reads currentChildRecyclerView still needs a check that it handles null. A test should bind twice and confirm one tab selection triggers a single forward. It should also rebind with a shorter page list while the pager sits on a later index, and with an empty list, and confirm neither case crashes.